In a conversation, choosing the event entry in the attach menu does nothing visible. The sheet for a new event is kept out of the build, so users cannot create an event in a chat. The sheet should open with its title, place and note fields and a create button. Creating should send the event to the chat and close the sheet. A failure should leave the sheet open with its error shown. Full date and time picking can follow later, but the rest of the sheet should work now so events can be sent at all.

Right now `renderDateTimePicker` sits inside a comment, outside the build, and so does its caller in ChatScreensKt, the old `gf1.i` call. The note above the method lists what it was waiting on. One part is the date and time pickers' states and dialogs, and another is ScreenContentLambda3 kinds 19/20 for their confirm buttons. The rest are the creator `ex0` typed as `no2`, and the restart `SettingsScreenLambda2` kind 18. The menu still sets the editor flag, but nothing renders for it, so users see nothing.

Most of that list no longer blocks the sheet itself. `ex0` is now a plain `Function4` taking title, moment, place and note, and it hands them to `PollSender.sendEvent` along with the editor flag and error state. The sheet's content, `SettingsScreenLambda` kind 4, can take a `Function4` creator and `sx3` states. So I type `dateTimeRequest` as `Function4` and bring the method back. What still has no backing is the picker dialogs block: the `showDatePicker` and `showTimePicker` branches with their states, savers, confirm buttons and the `SettingsScreenContent2` kind 18 cancel. I narrow the comment to wrap only that block, not the whole method, and I reword its note to say what it waits on.

The restart block can't use `SettingsScreenLambda2` kind 18 while that kind is out of its file. Instead I use a small `Function2` that calls `renderDateTimePicker` again with the same creator, dismiss action and `changed | 1`. That keeps recomposition self-contained. One edge case: the date and time buttons can still set their flags, but no dialog appears. Going by the note, the event is sent for the sheet's default moment, a day ahead, until the pickers return. ChatScreensKt needs to cast the remembered `ex0` to `Function4` and call `MensajeRenderer.renderDateTimePicker`. Its "left out" comment should then start after this block, so the emoji and sticker picker stays out. I also add the `Function4` import here.

A test should open the sheet from the menu flag and fill in the fields with surrounding spaces. After pressing create, it should check that the creator gets the trimmed title, place and note and the default moment as a long. It should also check that `sendEvent` closes the sheet on success. On failure, it should check that the sheet stays open and `errorMessage` is filled. Dismiss should clear the flag through `qw0`. A forced recomposition should re-enter through the restart block with the same arguments, without losing the typed text.